In the problem list, a row's expanded or collapsed state leaks between problems. Expand one row, scroll, and a recycled row can show a different problem already expanded, with the wrong arrow. Every row should open collapsed, whichever problem it is bound to.

Today `onBindViewHolder` swaps in a fresh `PhotoInfoAdapter` and a click listener on `arrowImage`, but leaves the holder's fold state alone. That state lives in three places. The tag is "expand" or "collapse" and is set when the animation ends. The height comes from `containerView`'s layout params. The arrow drawable is the third. A holder that was expanded for one problem keeps all three when it is reused for another, so the toggle logic also starts from the wrong state.

I could keep an expanded flag per problem. The code already treats a null tag as collapsed, though, so the simplest consistent fix is to reset on every bind. Each bind clears any running animation so it cannot finish and overwrite the reset. It then sets the height back to 40dp via `DensityUtils.dp2px`, nulls the tag and shows `icon_down01`. A test should expand row 0, rebind that holder to position 1, and assert a null tag and the down arrow drawable.